The contact list adapter uses names that make it harder to read than it should be. The view holder field is called bossViewHolder even though it holds contact rows. The constructor parameter and the local contact variable carry leading underscores, which goes against the naming used elsewhere. The helper that turns order-type markers into icons names its argument status, even though it receives the full reward text. I'd like these renamed so they say what they hold, with no change to what the list shows or how it behaves.

Right now getView in ContactAdapter inflates activity_contact_item when convertView is null. It stores a ContactViewHolder under the keyed tag R.string.app_name and reads it back on reuse. It then fills the row from the Contact at the given position: head image, user name, a trade-total string with an enlarged span starting at index 2, the formatted create time, and an income line. The income line is made by prefixing logo markers to the contact_reward string and passing the result through getIncome. getIncome wraps the string in a SpannableString and places a VerticalImageSpan over every occurrence of the [logo1], [logo3] and [logo4] markers.

None of that is broken. The problem is that the names mislead. The holder field is bossViewHolder, which is unclear and has nothing to do with contacts. The constructor takes _context, and getView uses _contact, and the leading underscore doesn't fit the rest of the class, which uses mContext and mList. getIncome's parameter is called status, but it receives the full reward text with markers. Anyone reading getIncome would think it deals with an order status.

I'll rename bossViewHolder to viewHolder, _context to context, _contact to contact, and status to text. This is a pure rename. I'm deliberately not touching the logic around it, even where the comments point at fragile spots: the fixed offset of 2 for the RelativeSizeSpan, the split on commas for orderTypes, and the indexOf loops. Changing any of those would turn a readability change into a behaviour change, and that deserves its own review. I'm also leaving the holder as an instance field rather than making it a local in getView, even though a local would be tidier. Keeping the field keeps the shape of the class identical, and only the identifier moves.

The edge cases are about getting every reference. In getView, the contact variable is used for the head image, user name, total trade (twice: once in the formatted string and once for the span length), create time, order types, trade amount, and the final convertView.setTag(contact). If one is missed, the code won't compile, so the compiler will catch it. In getIncome, status appears in the SpannableString constructor and in both indexOf calls of each marker loop. The loop for [logo5], or whatever follows after [logo4], probably also uses status and has to be renamed too. Renaming the constructor parameter needs care because super(list, context) and mContext = context must both follow it. The new name shadows nothing, because the field is mContext.

Nothing outside this file should need to change. bossViewHolder has package-private visibility, so I should search the package to confirm nothing else reads it before renaming. It's probably only used here. The parameter and local renames are invisible to callers. The keyed tag and the plain setTag(contact) stay as they are, so anything that reads the row's tag to get the Contact keeps working.

Since behaviour shouldn't change, a test would pin down the output rather than the names. For a contact with a known total trade, user name, order types such as "1, 3" and a trade amount, getView should still produce the same orderTotals spannable, with the size span over the same characters. It should produce the same income text with image spans at the marker positions, and convertView.getTag() should still return the contact. Reusing a convertView should still yield the same holder from the keyed tag.